The notebook fragment still goes through the app's own wrappers for the main-thread scheduler and the shared RxJava error handler. Other screens are moving to the standard RxJava and RxAndroid equivalents. This screen should do the same, so that scheduling and error handling stay consistent across the codebase.

When there is a pending notebook request, NotebookFragment calls UpdateGuidManager's fetchUpdateGuidAsync for the account and guid. It observes the result on MainScheduler.get() and subscribes a NotebookRequestCallback, with ErrorCallables.ERROR_HANDLER as the error consumer. These wrappers duplicate what RxJava already provides. Related screens such as the billing, WeChat binding and notebook-name dialog code are switching to AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, so this fragment should follow the same pattern instead of keeping its own imports.

The change is small: swap the two imports and the two call sites, and leave the callback and the guid/name handling alone. The main risk is behaviour on error. ON_ERROR_MISSING hands the error to RxJavaPlugins rather than running app-specific logging, and I still need to check what ERROR_HANDLER did before. Once no callers are left, the old wrapper classes can probably be removed. A test should confirm that the callback still runs on the main thread and that a failed fetch is still routed to the global error handler.